In rsaDecrypt, the local holding the decrypting Cipher is named `output`. That reads as if it were the decrypted result rather than the cipher itself, which misleads anyone maintaining this key-handling code. The variable should have a name that says what it holds, with no change in behaviour.

Right now rsaDecrypt fetches the private key entry for keyAlias. It asks keyStore for a Cipher in RSA_MODE from the "AndroidOpenSSL" provider, puts it in a local called `output`, and initializes it for decryption with the private key. It then passes it to getCipherInputStream around a ByteArrayInputStream of the encrypted bytes, and reads byte by byte. The name `output` is the only problem. A reader could easily confuse it with the bytes collected into `values`, or think it is an output stream. I'll rename it to `cipher`, which matches its type and the Cipher.DECRYPT_MODE call next to it.

This is a local rename, so only the declaration, the init call and the getCipherInputStream argument change. Nothing outside the function sees the name. I'm not touching the byte-by-byte loop or the provider string. Existing decrypt round-trip tests should pass unchanged, and no new test is needed.